The user model is inconsistent: premium expiry is read as a property, while admin status, active premium and the monthly, 3‑month and annual plan checks are methods. These status checks should all be read as properties, with behaviour unchanged for everything that goes through the user session.

Right now `UserSession` reaches into `currentUser` and calls `isAdmin()`, `isMonthly()`, `is3Month()`, `isAnnual()` and `premium?.isActive()`, each falling back to false when there is no user or no premium. `isPremiumExpired` already reads `premium?.isExpired` as a property. I'm turning the other checks on the user and premium types into read-only properties. Once I do, these method calls stop compiling, so the session has to switch to property access. I could leave function wrappers on the model to avoid touching callers, but that keeps the two styles side by side, which is what I want to get rid of.

I'm keeping `UserSession`'s own public functions as functions with the same names and the same `?: false` fallbacks, so code that asks the session doesn't change. Any other place that calls these checks directly on a user or premium object probably needs the same update, and I still need to look for those. Tests should cover two cases for each session check. With a null user, or a user without premium, the result is false. With a user whose flags are set, the result matches that value.